In the PID tuning calculator, the two tuning modes call gain helpers whose names suggest typeface shapes and say nothing about tuning rules. The Ziegler–Nichols mode and the second, three-parameter mode both read as unrelated work. Readers should be able to tell from each call which tuning rule produces the gains. The computed gains must stay exactly the same.

In CalculatorScreens, when methodState is 0, the screen builds PidGains from the ultimate gain Ku and period Pu through TypefaceCreator.createTypeShape. Otherwise it reads a third value L and calls createTypeShapeWithDepth with K, T and L. The Ku/Pu helper checks that both inputs are strictly positive, so zero, negatives and NaN fail. It then picks its factors by the ControllerType ordinal and throws NoWhenBranchMatchedException for any other ordinal. Nothing in these names says "tuning". I am renaming the helpers to zieglerNicholsGains and cohenCoonGains. Leaving the old names and adding comments would not help, because the call sites would still mislead anyone reading them.

The arithmetic and the checks stay exactly as they are. Only the names, the parameter names (type, ku, pu) and the doc comment change. Both call sites in this file need the new names. Other callers of the old names probably exist and still need a look. In the same helper class, the lazy factories are being renamed as well, since createSafeLazy actually uses LazyThreadSafetyMode.NONE. A test should fix the documented values: with ku 10 and pu 12, ordinal 0 gives (5.0, infinity, 0), ordinal 1 gives (4.5, 10.0, 0) and ordinal 2 gives (6.0, 6.0, 1.5). It should also check that non-positive inputs still throw.